The sale video presenter no longer compiles against the current player view and base presenter APIs. The build breaks, so video items in the sale screen never show. It should build again, and videos should still loop and start playing on their own as before.

Today the presenter overrides bindItem with uncheckList typed as MutableList<Any>?, and on attach it calls player.prepareDataSource(assetModel, autoPlay = true) after setLoop(true). The override probably no longer matches the base ComponentPresenter, which likely takes a read-only List<Any>? now, so the override fails to compile. The named autoPlay argument probably fails because prepareDataSource is now declared in a way that Kotlin cannot call with named arguments. The sibling changes, where setters and getters turn into properties and the reverse, fit the same shift.

So I change the override to take List<Any>? and pass the arguments by position: the asset, 0, then true for autoplay. I still need to check that the middle parameter is a start position where 0 means the start, and that the order is right. This presenter's body never changes uncheckList, so the narrower type loses nothing. The ClassCastException noted for non-AssetModel items stays as it is. A test should check that the override still runs, and that a bound video loops and autoplays.